This multi-purpose composable lambda dispatcher is mixing unrelated screens. Its switch handles nearby-place items and issue option rows, but also the settings toggle row, the feedback sending button and the profile menu. Those three profile and settings composables should be dispatched from the other switch lambda, ComposeSwitchLambda2, which already serves that area. Each screen should behave exactly as before.

Today the switch on `kind` here handles case 0 for NearbyComposables.PlaceItemWithIcon and case 3 for IssueComposablesKt.OptionRow. Cases 1, 2 and 4 call ComposeScreensKt.ToggleSwitchRow, ComposeScreensKt.FeedbackSendingButton and ProfileScreens.ProfileMenu. There is more past case 6 that I am leaving alone. I want those three cases handled in ComposeSwitchLambda2, next to its case 5 for AvatarPickerUi. That means adding imports there for ComposeScreensKt and ProfileScreens and copying the calls exactly: same casts of owner, content and state, the same flag position, and ComposeUtils.updateChangedFlags(1). I am not rewriting them into separate lambda classes, because the shared Function2 pattern with a `kind` tag is how both classes are built.

The risky part is the call sites. Any code that builds this class with kind 1, 2 or 4 probably needs to construct ComposeSwitchLambda2 instead, with the same kind values. Otherwise those kinds fall through here to whatever the default branch does. I need to find and update every such construction. A test should compose the toggle row, feedback button and profile menu through their real entry points. It should check that each still renders and passes its callbacks through, and that cases 0 and 3 here still work.